The player's central state holder is referred to as `NoticeHost` throughout the codebase. That name suggests it only shows notices, when in fact it owns playback sessions, UI state and controls. We want it referred to by a name that matches its role, so readers and new code stop being misled. Player behaviour must stay exactly the same.

Today `PlayerControlsLambda2` takes a `NoticeHost` in its kind-0 constructor and keeps it in the `host` field as an Object. In `invoke` it casts `host` back to `NoticeHost` alongside the ExoPlayer, `OverlayMode` and `FocusState` values. Elsewhere the same object does much more than notices: it finishes playback sessions through `finishPlaybackSession`, and it feeds player state and overlay content. So the class really acts as the player's view model, and the type is being moved to `playback.PlayerViewModel`. In this file I retype the constructor parameter and the cast in `invoke`. I'm not renaming locals like `noticePayload` or `noticeHost`, to keep the change narrow.

The Java callers (GainContinuation, PlayerStateProvider, ContentLambda, ScreenStateLambda and others) need the same retyping, or they would no longer compile. For the Kotlin files I'll use `import playback.PlayerViewModel as NoticeHost` instead of touching every reference. That keeps those edits small; a full rename there can come later. A compile of the whole project is the main check that no stale reference to `NoticeHost` remains. A quick player smoke test should confirm that overlays and the end-of-session path behave as before.